Several Robolectric test classes each build their own finger tap: a down and up MotionEvent dispatched at a point, then a settle. The copies have drifted, and some skip the settle. I want one shared way to tap, so that every test sends a tap the same way.

Right now the row-tapping helper in CourseWareListFragmentTest lays out the RecyclerView and works out the centre of the child row in the list's own coordinates. It then obtains an ACTION_DOWN and an ACTION_UP at that point with SystemClock.uptimeMillis(), dispatches both to the list and calls settle(). CourseWareActivityTest and CourseRowButtonsTest repeat the same lines, and QuestionDetailActivityTest does the same from the window's root. PaperCardAndEssayTest keeps a private tap(View) that taps from the window's root. CustomTestPaperActivityTest dispatches to the root with no settle at all.

I will add a shared Touch class in the test package with two entry points. tapAt(target, x, y) takes coordinates in the target's own space, because the list-based callers already compute their points that way. tap(view) finds the view's centre with getLocationInWindow and sends the tap to its root view. Both settle afterwards, so the seek-bar test picks up a settle it lacked. Its progress and thumb assertions still need a look after that.

This file only needs its imports changed and its helper body collapsed to Touch.tapAt(rows, x, y). The existing tests already check what each tap should do, so they pin the behaviour.